In the tasks tab, a search run after the list has been scrolled through several pages loses part of its results. Once the whole list has loaded page after page, a new query shows the found tasks' first page correctly. But the next page it asks for continues from where the whole list had got to, not from the found tasks' own second page, so results in between never appear. A search should page its results from their own first page, just as a fresh list does, so every matching task can be reached by scrolling. A test should cover this.

Each list in the tasks tabs pages with EndlessScrollListener. It keeps a currentPage counter and a loading flag. When the last visible item comes within visibleThreshold of the end, it increments currentPage and calls onLoadMore(currentPage, totalItemCount). Only reset() sets the counter back to 0. A search puts the first page of matches in place of the list's contents, so the item count drops. The listener does not notice. It keeps the page number the whole list had reached, so the next request skips ahead past the search's second and later pages.

I could make every fragment call reset() when it swaps in search results. That is easy to forget, though, and the tasks lists probably do not do it today. I would also have to check each caller. The listener can see the swap itself: a replaced list has fewer items than it had when the last page was requested. So I will store the item count at the moment onLoadMore fires, in a new askedAtCount. At the start of onScrolled, if the current count is below that, I call reset(). reset() also clears askedAtCount, so the check does not fire twice. I will describe this in the class doc so the behaviour is explicit.

Edge cases: the comparison is strictly less than, so the usual case of a page adding nothing (count unchanged) does not reset. The existing test relies on that when it waits for the empty page at offset 10. After a reset, the empty-list guard still applies, so a search that finds nothing does not start paging. A list that shrinks for some other reason, such as a removed item, will also start over from page 0. That is probably harmless, but it is worth checking how each onLoadMore turns page or totalItemsCount into an offset.

The test needs a list long enough to page several times, so I will add 24 practice tasks (ids 401 to 424, titled "Loop …", ASSIGNED, with the existing quest) to the backend content next to the existing four. The assigned tab then has to hold 301 to 304 and all the loops. To get there, the list must actually scroll. Today the tab helper only waits for the ids to match, which is enough for a single page but not for this. I will make it scroll to the last adapter position on each idle pass until the expected ids show.

The wait-for-a-trailing-page loop becomes a small settle helper, used by both tests. Setting up the activity and selecting the tasks tab becomes an openTasksTab helper, so the two tests do not duplicate it.

The new test fills the tab, settles, then searches "loop". It expects exactly the 24 loops, which only happens if the found tasks are paged from their own first page (offsets 10 and 20, not from the page the whole list reached). Without the fix, the search's later pages would be requested from the wrong place and the tab would never hold the full set. The existing test's expectations stay the same apart from using the new helpers.